On a device set to Taiwan Chinese, the library picks the Chinese language rather than Traditional Chinese for Taiwan, so those users get the wrong text. A device on a wired Ethernet link should also count as online, both for network-change listeners and for the no-internet toast. Both behaviours should be covered by the helper tests.

LanguageHelper.getCurrentLanguage reads only Locale.getDefault().getLanguage(). That value is "zh" for every Chinese region, so Locale.TAIWAN ends up as Language.CHINESE and Language.CHINESE_TW is never returned. I plan to check the country only when the language is "zh" and the country is "TW", and map that case to "zh-rTW". This leaves mainland China and every other language unchanged, and English stays the fallback. The test should keep the CHINA and FRANCE assertions and add TAIWAN between them.

For the network side, NetWorkUtils probably accepts only some connection types as internet, so an Ethernet network would still report offline. That check needs a look and widening. In HelpersTest I will extend the existing connectivity test rather than write a new one. After the disconnected step, the test sets a connected TYPE_ETHERNET NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It then idles the main looper and checks that the callback history becomes "[true, false, true]" and that noNetworkToast returns true.